The sign-in state lives in two places, GlobalClass in memory and ActionHelper on disk, and callers must update both by hand. When a caller updates only one, the state read back after an app restart disagrees with the running session. GlobalClass should keep both in step on its own.

Today clearUserSession in CommonMethods writes each sign-in field twice: once through ActionHelper (loggedIn, guestUser, email, phone, Google, Facebook and social flags) and again through globalClass. Other callers probably repeat this. The test also sets ActionHelper.setGoogleLogin and ActionHelper.setLoggedIn next to the app setters. Any place that sets only the GlobalClass field leaves the stored value stale, so after a restart the app reads the old state back from ActionHelper. I am making each GlobalClass setter write through to ActionHelper. That gives one place to update, and callers cannot forget. Setting only ActionHelper would fall out of step with the in-memory field. socialLogin has no getter on GlobalClass, so I drop the field and let setSocialLogin store only to ActionHelper.

With write-through in place, clearUserSession can drop its direct ActionHelper calls. Its Javadoc must now say the state is kept in ActionHelper by GlobalClass. Other callers that still write to ActionHelper are harmless but redundant, and they still need a look. The test should set a value only through the app, start a fresh GlobalClass on the same base context, and check that getUserEmail returns the stored email. It should also drop the manual ActionHelper writes to prove the app setters alone persist.